The fragment code spells out fully qualified class names inline, such as the adapter base type's package path in CallLogFragment's getAdapter, instead of importing them. This makes signatures noisy and inconsistent with the rest of the imports. These references should read as plain simple names, with no change in behavior.

In CallLogFragment, getAdapter returns com.chad.library.adapter.base.BaseQuickAdapter written out in full. It lazily creates a CallLogAdapter. Nothing is broken. The long name just clutters the signature and differs from the other types in the file, which come in through imports. The same pattern shows up in MomentFragment, MeFragment, InviteFriendsFragment and EditProfileFragment, so I'm cleaning them up together.

The fix is a plain import of BaseQuickAdapter and the short name in the return type. I'm keeping the raw BaseQuickAdapter return type as it is. Making it generic would change what callers get back, and that is outside a tidy-up. Before importing, I need to check that no other BaseQuickAdapter or same-named class is already imported in the file, so the simple name stays unambiguous. Behavior doesn't change, so no new test is needed. The check is that the project compiles and the call log list still loads and refreshes as before.